The VAST Linear reader ignores the MediaFiles element, so a parsed creative carries no video URLs. That leaves the SDK with nothing to play and no way to pick a file that suits the device. The Linear element's MediaFile entries should be kept on the creative, each with its URL and its pixel width (0 when the width is missing or unreadable).

Today LinearCreativeParser reads the skipoffset, the Duration and the TrackingEvents of a Linear element. Every other child, MediaFiles included, falls through to xmlHelper.skip. MediaFile itself is an empty class, so neither the URL nor the width survives parsing. Elsewhere the code now wants to choose, for each ad, the media file whose width is nearest to the screen's. That choice needs both values on the creative. So Creative gets a mediaFiles list and a Builder.addMediaFile, and MediaFile gets a url and a width. I add a "MediaFiles" branch that loops over its children with hasNextTag and isStartTag, in the same style as the other sections.

For each MediaFile child I read the width attribute with toIntOrNull and use 0 when it is absent or not a number. I trim the text, because VAST often wraps the URL in CDATA with whitespace around it. Children other than MediaFile are skipped, so an unknown element does not break the loop. Tests should cover several MediaFile entries kept in document order, a missing or non-numeric width giving 0, whitespace trimmed from the URL, and a foreign child inside MediaFiles being skipped without losing the files that come after it.